The loading placeholder in WebLoadingView no longer builds against the current helper classes. The icon-directory and file-reading helpers, the drawable lookup, the stream-to-bytes utility, the application context accessor and the shortcut colour list have all moved or been renamed elsewhere in the project. The view still has to behave as before. It should show a bundled asset icon when one exists for the URL, or else the saved per-host icon. Failing both, it should show a rounded placeholder whose colour stays stable for each host.

Today the icon lookup in WebLoadingView works in three steps. First it reads bytes from the assets at CommonUtil.getLocalIconRelativePath(url) through StreamUtil.readBytes and BrowserApplication.getInstance(). If that gives nothing, it looks for a file named after the host with a ".txt" suffix under ImageBytes.getIconDir() and reads it with ImageBytes.readFile. If bb is still null, it takes the drawable_empty_shortcut_corner GradientDrawable from ResourceColors.getDrawable and picks a colour from ShortcutDao.colors, hashing the host so each site gets the same colour every time. The other files now use the helpers under new names: p1_2 for file I/O, i3_2 for the drawable, StreamUtil.toByteArray, BrowserApplication.getAppContext() and ShortcutDao.shortcutColors. This view still points at the old ones, so it has to follow.

I'm keeping the change to a straight rename of each call site and not restructuring the lookup. The member names p1_2.f(), p1_2.l(file) and i3_2.j are unclear, but they are what the rest of the code calls. p1_2.l returns null when the file can't be read, so the existing "bb == null" fallback still catches a missing or unreadable saved icon. The asset read stays inside its try/catch and keeps setting fromAssets only on success. I'll also check that p1_2.f() really is the icon-directory accessor, since p1_2 also has a static boolean field named f.

A test should cover all three paths. An asset icon should be used and marked fromAssets. A saved per-host ".txt" file should be read when there is no asset. With neither, the placeholder should get the same colour for the same host on repeated loads.